Error reporting across the app goes through a helper class and methods whose names say nothing: c_2.v(...) records an exception and c_2.x(...) logs a message. Anyone reading a catch block in the sync, database or activity code has to look up what these calls do. Error-reporting calls should read clearly at the call site, with the same behaviour as now, so the code is easier to maintain and review.

In PushSender, SQLExceptions from dao.queryForId and dao.update are caught and handed to c_2.v(e). The Exhibitor Notes branch also builds a SyncException when exhibitorNoteFields.length is below 10 and passes it to c_2.v. Other classes follow the same pattern, and SendExhibitorInfoActivity also calls c_2.x with a message string. Judging by use, v records an exception and x logs a breadcrumb-style event, probably for crash reporting, but neither name says so. I'm giving the utility and its two methods descriptive names: ErrorLoggerKt, recordException and logCrashlyticsEvent. The alternative would be comments or a wrapper class beside c_2, but that leaves two paths for the same thing. A rename keeps one entry point and makes every catch block read plainly.

This is a rename only. Control flow stays exactly as it is. Failed lookups still leave meeting null, so the server-id update is skipped. The Exhibitor Notes error still reports only the field count, because the post data holds the account key. Every caller needs its import or fully qualified reference updated: activities, the XML handlers, the bookmark listeners and the home widget behavior. It's worth a search to make sure no c_2 references remain, since one missed call would break the build. A test should confirm that recordException receives the same exception objects as before, including the Exhibitor Notes SyncException message.